Across the app's fragments and activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ListView). Since the generic findViewById, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is view-binding code that reads cleanly and compiles without those warnings, with no change in behavior. That covers StbInfoSelectFragment's operator popup, initView and adapter ViewHolder, along with the same pattern elsewhere.

In StbInfoSelectFragment, initOperatorPop casts the list_view lookup to ListView. initView casts tv_stb_address, tv_stb_operator and select_brand to TextView. The operator adapter's getView casts tv_operator_name to TextView when it fills its ViewHolder. findViewById is generic, so it infers the target type from the field or variable being assigned, and each cast only repeats what that type already says. I'll drop the casts and keep the assignments as they are. I'm not adding a helper or moving to view binding. That would be a much larger change, and the aim here is only to remove the noise.

The edge case is any place where the result is used as an expression rather than assigned to a typed target. Without an assignment there is nothing to infer from, and the cast is still needed. The ((TextView) ...findViewById(...)).setText calls in EditTimeTaskActivity are that kind, so they keep their casts. The adapter's convertView.getTag() cast to ViewHolder stays too, because getTag isn't generic. The same cleanup applies to the sibling fragments and activities so the codebase stays consistent. Runtime behavior is identical, because the erased cast still happens at the assignment. A build with lint showing no redundant-cast warnings is enough to verify it. The existing UI flows for operator selection should behave exactly as before.